The multi-purpose callback helper implements far more than it should. Alongside its real jobs (image processing, listening, parsing and serializing Open Graph data), it also scores media codecs, reports the app's target SDK version, hands out a Firebase scheduled executor and forwards an AppLovin ad transform. Those extra roles tie it to unrelated libraries. Its JSON writer also reads Open Graph data through single-letter fields that nobody can follow. I want the class to keep only the roles it actually serves, and to read clearly. The output of the roles that remain should not change.

Right now `MultiCallbackHelper` implements a long list of interfaces: `Predicate`, `AsyncImageView.BitmapProcessor`, `Listener`, `InfoProviders.Provider`, `MediaCodecUtil.ScoreProvider`, `Transforms.Transform`, `JsonDeserializer`, `JsonSerializer` and Firebase's `ComponentFactory`. Several of its methods have nothing to do with one another. `getScore` gives 1 to codecs whose name starts with "OMX.google" and 0 to all others. `provide` returns the target SDK version as a string, or "" when there is no application info. `create` returns a `ScheduledExecutorService` from `ExecutorsRegistrar`. `apply` forwards to an AppLovin static. The class only makes sense if I read it as a bag of lambdas, and it pulls in `ApplicationInfo`, the Firebase component and concurrent packages, and AppLovin internals.

The Open Graph part is the one worth keeping. `toJson` always writes the title. Description, image, url, site, site_name, inner_type and inner_id are each written only when non-empty. Today it reads those from `data.d` through `data.k`, which means nothing to a reader. I'll switch to descriptive field names on `OpenGraphData` and keep the key order and the emptiness checks exactly as they are, so the JSON stays the same. `parse` keeps its current defaults: priority and status fall back to 0, a missing id or path becomes "", and a missing result stays null. I'll mark its argument `@NonNull` and have the class implement `JsonParser3` in place of `JsonDeserializer`. The parse method is the same, so this only changes the declared contract. `Predicate` becomes `java.util.function.Predicate` explicitly. Other files are moving toward the same shared `JsonSerializer` and `JsonParser3` types, for example `PostGroup`'s serializer, so this fits.

I'm removing the codec scorer, SDK provider, executor factory and AppLovin transform outright instead of moving them into this class's siblings. That other classes still carry similar leftovers is no reason to keep this one overloaded. Whatever registered this object under those interfaces still needs a look. If anything did, it needs its own implementation, and the codec rule ("OMX.google" prefix), the empty-string fallback and the choice of executor must carry over unchanged. I expect those registrations are either dead or already handled elsewhere, but I'll confirm that before the compiler does it for me.

In `process`, avatar scaling currently goes through `BitmapUtils.transform(bitmap, AVATAR_SIZE)`. I'm replacing that with a direct `Bitmap.createScaledBitmap` to a square of `AVATAR_SIZE` on each side, with filtering on. The callback still runs synchronously with a `BitmapDrawable` built from the context's resources. The edge case to check is what the old helper actually did. If it cropped to a square or kept the aspect ratio, a non-square source will now come out stretched. I need to look at that helper before relying on this being equivalent.

Dropping the imports (`ApplicationInfo`, `ComponentContainer`, `ComponentFactory`, `ExecutorsRegistrar`, `ScheduledExecutorService`) follows naturally. I'm adding `androidx.annotation.NonNull`. The `resolve`-style sizing helper at the top, which treats WRAP_CONTENT as undefined and otherwise subtracts padding, stays as it is. `OpenGraphData` must expose the renamed fields, and every other reader of the old letters has to move with it.

Tests should pin down several things. `toJson` must always emit "title" and must omit each optional key when its value is null or empty, using the exact key names, including "site_name", "inner_type" and "inner_id". `parse` must apply the 0 and "" defaults and leave a missing result null. `process` must invoke the callback synchronously with a drawable whose bitmap is `AVATAR_SIZE` by `AVATAR_SIZE`. A compile-level check that no caller still treats this class as a score provider, info provider, transform or component factory covers the removals.